If the install screen cannot create its temporary files, it shows an error but starts the install worker anyway, which then runs without them. The logged message also loses the exception. Separately, when extraction fails inside the worker, the user gets no message at all and the failure goes unnoticed. Both failures should stop or visibly report the install.

Right now startInstall calls InstallAndUninstall.create(), catches IOException or InterruptedException, shows the "Uninstall10" error dialog, and then falls through to worker.execute(). So an install proceeds with no temporary files. The log call also passes the exception message as the format string and "Unable to create temporary files." as a parameter, so the stack trace is dropped. I'll log the fixed text with the exception as the throwable, and return right after the dialog so the worker never starts. I'll update the comment so it says the worker does not start. The uninstall screen has the same pattern and gets the same fix.

In the worker, the catch for FileNotFoundException, SecurityException, ZipException and IllegalArgumentException only logs at FINE and returns 0, so nothing tells the user. I'll add B1OptionPane.showErrorSupportDialog("InstallScreen1") there. I should check that this message key exists in the resource bundle. It also needs a look whether showing a dialog from doInBackground is acceptable, or whether done() should handle it. Tests should check that a failing create() never reaches worker.execute(), and that an extraction failure shows the support dialog and returns 0.